The login screen offers no way to sign in through single sign-on, even when the configured scope names an SSO tenant. Users of SSO organisations should see a button on the login screen, labelled with their directory's name, that opens the Auth0 sign-in page.

Right now LoginFragment's setup shows or hides the register button and wires the login controller. Nothing on the screen leads to the Auth0 fragment, so SSO is reachable only by adding that fragment by hand. The scope already carries what I need. `getssoTenant()` tells me whether SSO applies. `ssoConnection` holds the connection name, and the readable label is the part after "!", which is probably the directory name such as "Demo Directory". So when the tenant is non-empty, I make the `sso_btn` TextView visible, set its text to `ssoConnection.substringAfter("!")`, and have a click navigate to `IdResources.auth0Fragment` through HomeActivity's navController.

The check is null-safe on scope. With no tenant the button keeps whatever visibility the layout gives it, which should probably be hidden; the layout needs a look to confirm that. If the connection has no "!", substringAfter returns the whole string, which is an acceptable label. A test should open login, check the button reads "Demo Directory", click it, and wait for Auth0Fragment. It should then feed the callback URL with a token and confirm that the token's user ends up signed in.